Two tests that drive MGInitAct into its update prompt repeat the same block: poll until ShadowAlertDialog reports a dialog, then fetch it. That copy-paste makes the tests noisy and invites drift. The wait-for-dialog step should exist once and be shared by every server-backed test.

Right now BackgroundJobsTest's update-download test and MGInitActTest's "answer no" test each build an anonymous Callable that checks ShadowAlertDialog.getLatestAlertDialog() != null. Each passes it to waitUntil and then calls getLatestAlertDialog() again to get the dialog. Both classes extend ServerTestBase, which already holds waitUntil and the helpers that wait for started intents. That makes the base class the natural home for a protected static helper that waits and returns the AlertDialog. A private helper in each test class would leave the duplication in place.

Behaviour should stay the same. The helper still times out through waitUntil's fail("timed out"), and it still returns the latest dialog after the wait. Moving the code means ServerTestBase needs the AlertDialog and ShadowAlertDialog imports. Both test classes can then drop ShadowAlertDialog, and MGInitActTest can drop Callable if nothing else there uses it. Nothing new needs testing; the two existing tests still have to pass unchanged.